The code that finds a machine's entry in the machine ports file is copied in three places: the runtime socket class, the web-service socket class, and the socket listener. The copies already differ slightly, and a future fix could land in one but not the others. All three should share one lookup so they always find the same entry.

Each copy does the same thing. It finds the machine's whole name, not preceded by a word character, dot or hyphen, followed by optional whitespace and an opening (not closing) tag. It then ends the entry where the next such name-plus-tag begins, or at the end of the string. I want this in one public static method on DNBSORWSSocketImpl that takes the joined file text and the machine name, and returns the entry or null when there is none. The listener lives in another package and will need to import that class, so that dependency direction deserves a quick look.

The listener already checks for a missing entry, so its null check maps over cleanly. In the two socket classes a missing entry used to make substring fail with a start of -1. Now indexOf on null will fail instead. How the surrounding code handles that still needs a look. A test should pin down several cases: a name that is the suffix of another, such as host against myhost, must not match. An entry must stop at the next machine. The last entry must run to the end of the text. Closing tags must not start an entry. An absent machine must give null.